The sync test suite only checks one happy path: local edits go up, another device's edits come down. Nothing covers what matters most in practice. A push the server rejects must stay queued, including on disk, and go out on a later retry. The periodic background sync and pull-to-refresh must run the same sync. Concurrent note edits, and a delete racing an edit, must be offered as conflicts the user can settle. A push made under an outdated vault must wait rather than land. These paths should be pinned down by tests.

The one test in the suite today builds up local changes with upsertHost, upsertGroup, upsertIdentity, upsertSnippet, upsertCommandNote and pushSettings. It expects seven pending entries, refreshes, and checks that the other device's delete and add arrive. Groups and identities are probably no longer something this device edits through the repository, so I want the test to stop leaning on upsertGroup and upsertIdentity. Whether those methods go away entirely still needs a look. Without them this device queues five entries, not seven.

I still want proof that group and identity records coming from elsewhere are pulled in. So I let the other device file them by calling enqueue with a raw SyncAction.Upsert built from JSON. That keeps the pull side covered without a typed convenience method on this device. I need to check that enqueue is reachable from the test. The imports also change: the CloudGroup and CloudIdentity imports go, and SyncAction comes in.

The first new test covers the scheduler and a failed push. I take this device's session off the stub server so the first push fails. I queue a host, move ProcessLifecycleOwner to STARTED, and start SyncScheduler on a Main-dispatcher scope. The sync runs on other threads, so I add a waitFor helper that idles the main looper until a condition holds, failing after 10 seconds. Once the state is Ready, not syncing, and pushBlocked is set, "host:h1" must still be pending both in memory and in EncryptedPendingPushStore. Then I restore the session, let the other device push a second host, and advance the looper by 120 seconds. The retry should drain the queue, clear pushBlocked, and show both hosts locally and on the server. Last, an explicit refresh(force = true) must carry a local rename and pull in a third remote host in one go. The finally block puts the lifecycle back to CREATED and cancels the scope, so the scheduler does not leak into other tests.

The second test covers note conflicts. Both devices edit the same note from the same base updatedAt, and the other device pushes first. My refresh should then show exactly one conflict with code "conflict", mine "mine", theirs "theirs", and minePendingDelete false. It should also leave the pending queue empty, since the conflict is parked rather than retried. After resolveNoteConflict with "keep_mine" and a refresh, the server and the local list should hold "mine" and the conflict should be gone. The edge case is a delete against a remote edit. That must surface with minePendingDelete true and the other device's text, and "confirm_delete" must empty both the server notes and the local list.

The third test covers vault meta. I seed the server with vault-2 while this device's credentials say vault-1. A refresh must expose vault-2 and its verifier through vaultMeta. The host push must stay queued, and the server must have no host records at all. Once the credentials are switched to vault-2, the next refresh should push it through.

Assertions should target what a user would notice: queue keys, store contents, labels and conflict fields. They should not target internal call order. I read labels from the server store as JsonPrimitive content, so the checks hold however the record gets serialized.